This view imports several packages that don't exist in the project: the `bus.BusHelper` bus, the `event.ImMsgSentEvent` event, and the `ext.hide`/`ext.show` helpers. As a result it doesn't compile. It should resolve against the project's real event bus, room event definitions and view-visibility extensions, so the room page builds again.

Right now the file imports `bus.BusHelper`, `event.ImMsgSentEvent`, `ext.hide` and `ext.show`. None of these resolve to anything real. The class subscribes with greenrobot's `@Subscribe` and `ThreadMode`, and it presumably registers and posts through `BusHelper` and toggles views with `hide`/`show`. Sibling room views have the same problem with `bus.*`, `event.*`, `views.*` and `n9`/`ra` imports. So I'm pointing them all at one set of room events in `com.welvevia.view.roomPage`, with `EventBus2` as the bus.

I'll import `EventBus2 as BusHelper` rather than renaming every call site. That keeps the body untouched and the change small. `ImMsgSentEvent` has to live in the roomPage events file, and I still need to confirm it's declared there. `hide`/`show` come from `hclibrary.base.binding`, and I need to check that their receiver types match how this view uses them. `ext.ThreadUtils` is left as is, but it probably needs the same scrutiny. A compile of the module is the real test. Beyond that, a post of `ImMsgSentEvent` should still reach this view's subscriber.